StartActivity no longer matches the notification code it calls. The intent handling that runs in the notification scheduler's scope is now a class rather than a top-level function, so the activity has to call it the new way. The intent must still reach the view model at once, without waiting for that job.

Right now StartActivity imports the top-level function handleIntentJob and calls it inside notificationScheduler.scope.launch with the scheduler and the incoming intent. Then it sends OnIntent(intent) to the view model. Because launch returns at once, the view model never waits for the notification job. The notification package is being reorganized: Preferences moves to a prefs package, and BaseReminderReceiver gets new parameter names. Along with that, the intent handling becomes HandleIntentJob, which takes the same two arguments and exposes run(). The old function name will no longer exist, so this file has to follow.

I'll keep the launch in the scheduler's scope and the order of calls exactly as they are. The only change is to build HandleIntentJob(notificationScheduler, intent) and call run() inside the coroutine. Running it in the activity's own scope would tie the job to the activity's lifetime, and the existing comment says the job runs in the scheduler's scope, not the activity's. A test should check two things: the job is still started for each intent, and OnIntent still reaches the view model without waiting for the job.